The chapter-count and verse-count tests wrap every map lookup in a double cast, first to Integer and then to int, before comparing it with the expected number. This clutters a test that is mostly a list of known counts, including the regression checks for chapters that once lost their last verse. The assertions should read as a plain expected count against the looked-up value, with no change to which keys are checked, the expected numbers, or the test's ability to catch a wrong or missing count.

Right now chapterCountOfBook and verseCountOfChapter look up entries in rubibleproperties.rubiblechapters and rubibleproperties.ruchapterpoems by keys such as "rubible19" and "rubible19_chapter118". Each result is cast to Integer, then to int, and passed to assertEquals with an int literal. The casts add nothing to the checks. They only make the values fit a primitive comparison, and they hide the real content, which is pairs of key and expected count.

I plan to pass the lookup result straight to assertEquals. I need to be sure that still compiles and compares by value. How an int literal next to the map's value type resolves depends on the assertion library's overloads and on how those maps are declared. That needs a quick look: some library versions have an overload taking a primitive and a boxed value, while others could report an ambiguous call between the long and Object forms. If it resolves to an Object comparison, a boxed Integer equals another Integer with the same value, so the checks keep their meaning. A missing key gives null, which fails as a mismatch and does not throw a cast or unboxing exception. That is arguably a clearer failure. I could keep a single cast to int, but that still looks like noise in every line.

The keys and expected values stay exactly as they are: 4 and 150 chapters, 176 verses in rubible19_chapter118, and the list of chapters whose last verse was once dropped, with its explanatory comment. Nothing else in the file needs to change. Once the simplified calls compile, the test should still pin down each of those counts.